The spring-spec factory sits in a catch-all utility class, CloseableKt, whose name says nothing about springs. Callers building default animation specs, such as StateMapper's fallback, are hard to read and trace. Spring creation should live alongside the spring type itself, with its default behavior kept exactly the same.

StateMapper falls back to CloseableKt.createSpring(0.0f, 400.0f, null, 5) when no DelegateHolder is present or its transform returns null. The comment above that fallback names the same helper. Reading mask 5 against SpringSpec's bit meanings, bits 0 and 2 are set. So damping becomes 1.0 and the threshold stays null, while stiffness 400 is kept. CloseableKt also holds unrelated helpers (draw invalidation, coroutine context wrapping, composer helpers), so a reader can't tell what createSpring builds. I'm moving the factory onto SpringSpec as a static method instead of renaming the whole utility class. That keeps the factory next to the constructor it calls and leaves the other CloseableKt functions where they are for now.

The move has to cover every caller at once: SemanticsMerger and OpcodeDispatcher both call it with mask 1 and AnimatedValue calls it with masks 7 and 3, and there may be others still to look for. I'll update the StateMapper comment too. A test should pin the mask behavior. Mask 5 with stiffness 400 must give damping 1.0, stiffness 400 and no threshold, so the defaults don't drift after the move.